Call sites across the app no longer line up with the current APIs of AdManager, FiveAdLayoutFactory, DeviceInfo and CorePreferences. They pass outdated named arguments and use old accessor names such as screenSize, accessToken2 and isGroupCallEnabled2. The code needs to compile and read consistently against the real signatures, with the ads module wired correctly.

The ads module builds AdManager with named arguments deviceInfo and preferences. It builds FiveAdLayoutFactory with adUnitId and width, and reads the screen width through a screenSize property on DeviceInfo. Those names no longer match the constructors and the DeviceInfo API. AdManager expects device and corePreferences. The factory expects slotId and adWidth. DeviceInfo exposes getScreenSize() as a function. Because Kotlin named arguments are checked at compile time, I rename them rather than switching to positional arguments. Positional arguments would hide an ordering mistake between context, device and adsConfig.

The slot choice between fiveInFeedDarkModeSlotId and fiveInFeedSlotId stays the same. So does the width calculation: screen width minus twice ad_horizontal_margin. The same kind of drift exists elsewhere and needs the same fix. RequestHeaderInterceptor should use isOnWifi(), getAndroidId(), getText() and accessToken. Other callers move from the numbered variants like isServerMaintenancing2, groupCallEnabled2 and getChatRoomCreatingCount2() to the plain property names. A test should check that the factory gets the dark slot in night mode and the correct adWidth.